The map screen's sprite fields and lookup tables have names that don't match what they hold. The array called hotspotSprites actually holds the five moving background objects. spriteSet holds the three hotspot sheets. slotOffsets holds cell sizes, not offsets. pathTables and pathFrameTable are really frame sequences for objects and for hotspots. animWidths and animHeights are object sizes. Someone reading the tick or backdrop drawing code is easily misled into mixing up the hotspot and moving-object paths. Please rename these so each name says what it holds. Behaviour must not change at all.

The map screen draws two unrelated kinds of decoration over the backdrop. The first is the three hotspot sheets. Their square cells are built in the constructor from the table slotOffsets, which holds 3, 7 and 11. In the tick and backdrop code they are indexed by the kind field of each hotspotData triple, and each is animated through a row of pathFrameTable. The second is a single moving object, picked by activeEvent. Its sprite comes from an array named hotspotSprites, sized by animWidths and animHeights, and its frames are fed to eventAnim from pathTables. placeEndpoint uses the same width and height arrays to push the start and end points off screen.

The trouble is entirely in the names. The array called hotspotSprites is not used for hotspots at all; only the event object draws from it. spriteSet is the one holding the hotspot sheets. slotOffsets is used only as a width and height, so calling it an offset table is wrong. "Path" appears in both frame tables, although neither holds a path. The path is computed by placeEndpoint and interpolated in drawBackdrop. So anyone following the drawing code has to reverse the names in their head, and that is how bugs get in.

I'll pair each family with a consistent prefix. On the hotspot side, the fields become hotspotSheets, hotspotSizes and hotspotFrames. On the moving-object side, they become objectSprites, objectWidths, objectHeights and objectFrames. I'm leaving eventAnim, activeEvent and the event* fields alone. They describe the running event, not the sprite data, and renaming them would widen the change without making it clearer.

I could have added comments to the old names instead. But the misleading names show up at every use, and the comment beside the constructor loop already has to explain what slotOffsets really means. Renaming removes the need for that explanation. All of these fields and constants are private, so the rename stays inside this class. I still need to check that nothing else refers to them by reflection or by string, although with private members that is unlikely.

Beyond the code itself, three comments name these tables. One is by the constructor loop and one is in the sizing loop before placeEndpoint. The note in tick about returning to idle after the last frame of a row names one as well. All of them need the new names, or they will point at identifiers that no longer exist. Array sizes stay as they are: three sheets, five objects, five widths and heights, three hotspot frame rows and five object frame rows. The values and their order stay exactly the same. The kind index into the hotspot sheets and the activeEvent index into the object tables therefore line up as before.

There is no new behaviour for a test to cover. The useful check is a regression one. Hotspot timers should still go idle once they pass the length of their frame row. The moving object should still get its frame sequence and its endpoints sized from the same width and height pair. A clean compile catches any reference that was missed. Comparing a rendered backdrop frame before and after the rename, if the project has such a harness, would confirm that nothing visible has changed.